This Java view, which stacks a status bar background, a toolbar and its shadow, does not compile: it statically imports context helpers from a package that no longer exists. It should import them from where the Context helpers now live, so that it builds again with the rest of the UI code.

This file statically imports getColorRes, getDrawableRes, getStatusBarHeight, getThemeDimensionPixelSize and wrapWithTheme from dorrorex.app.util.extensions.ContextExtensions. Other code in the project already uses dorrorex.app.o.extensions.ContextKt for these helpers. ExpertRatingView imports it, and the new Kotlin wrapper files in dorrorex.app.ui.extensions forward to ContextKt.getColorRes, getStatusBarHeight, wrapWithTheme and the rest. So the old import path is stale. The simplest fix is to point the static imports at ContextKt.

I could import the forwarding functions in dorrorex.app.ui.extensions instead. But from Java they would sit in a generated file-facade class whose name I would have to guess. ContextKt is the class the wrappers themselves call, so importing it directly is the clearer choice for Java callers. The call sites stay as they are, because the helpers keep their names and still take the Context as the first argument. I still need to check that each of the five exists on ContextKt with the signature this file uses. The other Java views that still import the old path need the same fix. A compile of the module is the real test. Beyond that, a quick layout check should confirm the status bar height and toolbar dimensions are unchanged.